On the password-reset screen, the loading dialog is closed by calling the activity's destroy callback by hand while the screen is still alive. If the reset request throws, the user gets no feedback and the dialog may keep spinning. Closing and failure handling should work properly.

In the handler, case 5 (reset succeeded) and case 8 (server error text) close the progress dialog by calling onDestroy() directly. In case 5, finish() follows, so the real lifecycle probably runs onDestroy a second time. The intent is only to dismiss the dialog. Invoking a lifecycle callback on a live activity is wrong and likely triggers super.onDestroy early. I will call stopProgressDialog() instead, the same fix I am making in the other activities. Case 5 keeps finish(), and case 8 leaves the screen open.

The background thread's catch block only prints the stack trace, so a network or parse failure never reaches the UI. I will post message 15 from that catch. I still need to check that the handler's case 15 stops the dialog and tells the user, rather than starting anything. A test should force an exception and confirm the dialog closes and the activity stays usable.